The password-change repository is still called ChangePasswordRepository2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a clear name that fits the new-password flow. Every place that creates or injects it should use that name, and behaviour should not change.

ChangePasswordRepositoryDefinition is a Koin factory function. It takes a Scope and ParametersHolder and builds a ChangePasswordRepository2, resolving four constructor arguments by type with scope.get(). The class itself just holds a Context, a PasswordApi, LoginPreferences and one more store. It declares no members of its own. The problem is only the name: the "2" suffix is unclear. I'm renaming the class to NewPasswordRepository, which matches its use by CreateNewPasswordViewModel. I'm keeping the definition object's name, ChangePasswordRepositoryDefinition, because other code probably refers to it and renaming it would widen the change for no gain.

Here I change the import, the Function2 return type, the invoke signature and the constructor call. The four scope.get() calls stay as they are, in the same order. Along with this, the class declaration moves. The accountAreaModule factory, CreateNewPasswordViewModel and ChangePasswordViewModel's inject all switch to the new name. Koin resolves by type at runtime, but a single missed reference to the old name would fail at compile time, because that class no longer exists. I should still grep for stray uses in tests or reflection-based lookups. A Koin module check test should confirm that NewPasswordRepository resolves and that both view models can be created.